In the water reminders list, a reminder whose time I edit should behave like the morning water reminder does. After I pick a new time, switch the reminder off and then on again, both the time on the row and the time of the scheduled alarm should be the edited time, for example 07:05 AM. The concern is that the adapter decides "has the user edited this time?" with a stricter rule than the rest of the reminder code, so the row and the alarm can disagree. Reminders must fire when the list says they will.

The adapter has six places that parse a reminder's time with a SimpleDateFormat of "HH:mm". Three of them choose a string with a ternary, and three of them are inside the switch handlers with an if/else. All six use the same test. They take getModifiedUserTime() only when it is non-null and not empty, and otherwise fall back to getFixedTime(). A ParseException is rethrown as a RuntimeException, so a string that is not "HH:mm" crashes the bind rather than skipping the row.

The behaviour I want is that an edited time wins wherever a time is shown or scheduled. The extra isEmpty() clause is a second definition of "edited" that lives only here. If the rest of the reminder flow treats any non-null modified time as the user's choice, the adapter can end up computing a different time from the one that flow uses. I have not traced every writer of the modified time, so that part is probably true rather than confirmed, and it is the thing I want to remove. I will settle on a single rule: a non-null modified time is the time, and otherwise the fixed time is. I will use it in all six places so the display path and the toggle path cannot drift apart again.

I could instead add the isEmpty() check to every other place that reads the modified time. That would spread the stricter rule across more code. Aligning this file on the plain null check is the smaller change, and it matches the existing if/else shape, so I keep both forms and only change the condition.

The edge case is an empty string. With the non-null rule, an empty modified time no longer falls back to the fixed time. It goes to the parser and throws, which the catch turns into a crash. So I still need to check every writer of the modified time to confirm that an unset value is stored as null and never as "". If some path does write "", it has to be fixed there. The comment on the first catch should also say "a time" rather than "a fixed time", because either string can reach the parser now.

The existing test already covers this scenario for WaterTrackerMorningReceiver. I will extend it to WaterRemainderReceiver and read the row through the card's own view id instead of the hardcoded R.id.waterremainders, so the same steps run against each card. The test opens the picker on the first row and sets 7:05. It then unchecks and rechecks the switch and asserts "07:05 AM" in two places: the row text, and the clock of the alarm scheduled for that receiver. That pins down that the displayed and the scheduled time agree after an edit.